The casino view model cannot serve the screens that launch games or show game lists. Launching a game gives a launch answer, and several screens need their own copy of it. The featured, recently played and lobby lists have no state in the view model for Compose to read. When featured games come back empty, the screen should show blank placeholder cards. When only jackpot amounts change, the lobby list should not be swapped for a new one, so the screen does not recompose for nothing.

Right now CasinoViewModel holds the sections use case, casinoGamesUseCase, a gamesState flow and loadedPage. It has nothing for launch results and nothing for per-list game data. The new test drives the view model through a LiveDataEmitter built with an index and the view model. Index 0 is expected to fill featuredGames and index 2 to fill lobbyGames. So I want three Compose MutableState<List<CasinoGameUI>> holders, featured, recent and lobby, each starting as an empty list. Compose state fits here because these lists are read straight from composables. I also want three MutableLiveData<ApiResult<LaunchCasinoGameUI>>, one per launching screen, so one screen's launch answer does not reach another. Callers probably use the singular name casinoGameUseCase, so I add a getter that is an alias for casinoGamesUseCase rather than renaming the field.

The filling logic probably lives in the emitter, and that still needs a look. An empty success for featured should store GameDefaults.placeholderGames. For the lobby, a new list that differs only in jackpot should leave the very same list instance in place, which the test checks with assertSame. A change in game ids should replace it, so the lobby then shows ids 1 and 3. Recent games, index 1, has no test yet. It is worth checking what it does on an empty result, and whether the launch LiveData gets a value before anything observes it.